Two fixes are needed in XydApm. Under concurrent first access, getInstance can create more than one XydApm instance, so callers may hold different singletons. Separately, when a new scene load starts while a previous collection is in progress, the method should finish the old scene, start the new one and stop there.

Right now getInstance checks sInstance for null outside the lock, then inside the synchronized block on XydApm.class it assigns a new XydApm without checking again. Two threads can both pass the outer check, and each then builds an instance in turn, so the second replaces the first. The field is also not volatile, so another thread could see a reference to an object that is not fully constructed. I'm using the standard double-checked locking: a second null check inside the lock, and sInstance marked volatile. I'm not making the whole method synchronized, because that would lock on every call even after setup.

In the scene-load path, when a previous collection is still running, the code logs the error, calls markSceneFin, then calls markSceneLoad recursively with sceneName and maxSecond. After that call returns, execution carries on into the rest of the outer call, so setup for the same scene probably runs twice. I'm returning right after the recursive call. A test should check that a single scene is active after an interrupted load and that getInstance returns the same object when called from many threads.